The image-loading helpers in the bean classes fall back to hard-coded numeric drawable IDs when no placeholder or error resource is given. Those numbers break silently whenever resource IDs are regenerated. The fallbacks should point at the intended default drawables by name, so avatars keep correct placeholders.

In MsgInfo, when the URL is non-empty, the Glide call applies circleCrop and then chooses a placeholder and an error image. It uses the caller's placeholderRes or errorRes when non-zero, and otherwise falls back to the literals 2131230855 and 2131230853. Those literals are generated resource IDs. They are valid only for one particular build of the R class, and any added or renamed resource can shift them, so the fallback could end up pointing at the wrong drawable or none. The fix is to reference R.drawable.default_pre_load_img and R.drawable.default_error_load_img, which means importing com.selrovik.meowmate.R.

The "non-zero means caller-supplied" check stays as it is. Only the fallback value changes. NoticeBean uses the same pattern and gets the same treatment. UserInfo's fallbacks become R.drawable.icon_default_head. Other literal IDs elsewhere in the project probably still need a look. A test should check that passing 0 for both placeholder and error resolves to those named drawables.